The channel's public API and its state machine use names that do not say what they do. Callers have to use kill2, send2, send3, bind2, onNetworkAvailable2 and similar suffixed methods. Each of these forwards to a state method with an unrelated builder-style name such as build, setSessionTime, clear or stop. Reading a transition means keeping a private lookup table in your head, and mistakes are easy. The public operations should have their plain names, and each state transition should be named after the event it handles. Runtime behaviour must not change.

Today every public entry point on Channel has a numeric suffix (kill2, send2, send3, sendToDevice2, bind2, unbind2, onAppIdConfigured2, onConnected2, onDisabled2, setBurstThreshold2, onLogAcknowledged2 and so on). Each one builds a message string and replaces `state` with the result of a State method. Those State methods have names that have nothing to do with the event. unbind calls reset(), onNetworkAvailable calls stop(), onDisconnected calls commit2(), onLogAcknowledged calls setRetryCount(id), and the disco result calls setListener(result). The message strings already use the intended names, so the confusion is purely in the identifiers.

I want a one-to-one naming scheme. Each public Channel method loses its suffix, and the State interface method it forwards to takes the same name. That means kill()→kill(), send(Envelope)→send(envelope, timestamp), bind()→bind(), onNetworkUnavailable()→onNetworkUnavailable(), and so on. The two internal helpers, onXMPPDiscoRetry and onXMPPDiscoFailed, map to same-named state events instead of enable() and open(). The resolver callback in EnabledState gets an event name, onDeviceJidResolved, and the flushing step becomes flush(). I could add an adapter layer or keep the old names as deprecated aliases. But this is a rename with no behaviour change, and the state methods are package-internal, so aliases would only keep the confusion alive.

This is a mechanical rename, but it has to land in every place at once. That covers the State interface, AbstractState's default no-op implementations, ChannelState, the hard-disabled anonymous state, EnabledState, and the other state classes. Call sites that invoke these methods on the state also need updating. The constructor calls onAppIdConfigured(null), and the disco path calls resolvingState.onEnabled(null) and onDisabled(false/true). The public Channel methods are called from other parts of the project, and all of those callers need to switch to the unsuffixed names, which still needs a project-wide look.

Inside state classes, bare calls resolve to the state's own methods, not Channel's. ChannelState.unbind and the hard-disabled unbind call stop(), which is the State method, so after the rename they must call the state's onNetworkAvailable() to keep the same target. The name now reads oddly next to the comment about stopping on unbind. I keep the target as it is and leave that for a separate look rather than mix a behaviour change into a rename. Two more things stay as they are. Parameter names in AbstractState and State still reflect the old vocabulary (retryCount, timeout, batchSize, listener, key), and the interface javadoc still talks about a builder. Fields like appId2 and helpers like cancelFlush2 also keep their names for now.

There is one edge case. send(Envelope) and send(Stanza) become overloads, on Channel and again on State, where the Envelope variant takes an extra timestamp. Any caller that passes a literal null to send would become ambiguous on Channel, so callers should be checked. Also, EnabledState's asynchronous jid callback deliberately goes through channel.state rather than `this`, and that must survive the rename. Each @Override annotation helps here: if a subclass method is left with its old name, compilation fails instead of the method silently becoming dead code.

For tests, I want a check that each public Channel operation reaches the state handler with the matching name. A recording State can assert that unbind() triggers unbind(), onNetworkAvailable() triggers onNetworkAvailable(), and that send(Envelope) passes a timestamp while send(Stanza) does not. I also want existing behaviour tests to pass unchanged. Examples are the killed state ignoring events, the hard-disabled state's unbind path, setBurstThreshold clamping negatives to 0, and onAppIdConfigured reconnecting only when the appId changes.